The image-resize URL template is copied as a literal into many screens and adapters, and the copies have drifted: the hosts and schemes differ. Every image request and the shared link should use one consistent endpoint that can be changed in a single place.

Right now this share code takes make_short_url, URL-encodes it as UTF-8, and formats it into a hardcoded image endpoint string with the fixed sizes "800" and "550". If encoding throws, the error is logged and the raw value stays. The same format string is repeated in the cart, search, product detail, order and seller-info code. Some copies use a different host or https instead of http, so images probably come from different servers depending on the screen. I don't want to patch each literal by hand, since the copies would drift again.

I'll define one template, IMAGE_URL, in the network API class and use it in every String.format call, each of which already imports or will import API. The template must keep three placeholders in the same order: encoded path, width, height. The %1s-style specifiers behave like %s, so plain %s or the same form both work. Other callers not covered here still need a look. A test should check that a known path and size format to the expected encoded URL, with the segments in order.